The products row no longer compiles. Many of its calls use argument names that don't match the signatures they target. These include the presenter, the row view holder, the visibility helper, the snackbar helper and the add-to-wishlist analytics event. Some targets probably don't accept named arguments at all. I want this row to build again against the current signatures, with nothing else changing. The scroll-visibility tracking, the wishlist snackbar and its "add to list" action, and the analytics payload must all behave as before. This row sits on screens we ship, so the build break blocks everything else.

The row wires a presenter and a `ProductsRowViewHolder` together. It pushes the title through a setter and tracks whether the item is at least 75 percent visible, both in a RecyclerView scroll listener and in a scroll-view listener. When a product is favourited, it shows a snackbar if `shouldShowAddToSublistSnackbar` is set and sends an `AnalyticsEvent.AddToWishlist`. The logic itself is fine. The trouble is that almost every call is written with named arguments that the callees don't declare under those names.

The errors fall into two groups. Some calls name parameters on methods that probably can't take named arguments, most likely because they are declared in Java. These are `setTitle`, `onViewAttached`, `productClicked`, `load`, `setTags` and the `ProductsRowViewHolder` constructor. Here I'll pass the arguments positionally in the same order, so the same values reach the same slots. The other group targets Kotlin declarations whose parameters simply have other names. `isVisibleForAtLeast` takes `view` rather than `parentView`. `createSnackbar` is an extension on `View` with `buttonMessage` instead of `actionText`. The analytics event's fields are `value`, `brandGender`, `contentName`, `contentIds` and `contentCategory`. For these I'll keep named arguments and rename them. Names guard against mixing up the several same-typed strings in the event, and `percentage = 75` reads better named.

I could have dropped names everywhere for uniformity. But the event constructor has several String parameters in a row, and positional calls there could silently swap brand and gender. I'll only go positional where the callee forces it. The snackbar call becomes `itemView.createSnackbar(...)` with the trailing lambda kept as-is, so the "add to lists" action still opens `YourListsDialogFragment`.

The mapping needs care so no value changes meaning. Price goes to `value` with the same `?: 0` default, and `brandGender` gets `product.brandGender.orEmpty()`. Title goes to `contentName`, the product-number list goes to `contentIds`, and `type` goes to `contentCategory`. `inStock` stays `(amountInStock ?: 0) > 0`. On the visibility side, the null `lastVisibility` still forces the first event to record, and a null `itemView` still yields false.

The view holder's constructor needs its two leading arguments in order: `itemView`, then the add-to-favourites lambda. I'll check that the lambda really is the second declared parameter and the positional order matches. The tile view holder has the same kind of breakage. There I'll set the rating with `setValue`, pass `WishlistConnector.addProductToWishlist` its arguments positionally, and copy `pricingInfo` into a local so the null check smart-casts. Other users of these signatures still need a look for the same mismatches.

The main test is that the module compiles. Beyond that, a test should check that favouriting a product emits `AddToWishlist` with each field holding the right product value. It should check the snackbar shows the saved-to-wishlist text with the add-to-sublist action only when `shouldShowAddToSublistSnackbar` is set. Visibility should flip only when crossing the 75 percent threshold. `loadData()` should still pass a null listener.